Several voice-driven features in SpeechControl crash or behave wrongly on unusual input. When a save fails and there is no layer being edited, the app crashes while building the failure message. Route analysis crashes if the returned coordinates cannot be parsed as numbers. Locating "MyLocation" on a projected map can corrupt the stored GPS position, and the coordinate conversion runs the wrong way. Tapping the POI list with nothing selected also crashes. Each of these should fail gracefully with a toast, or simply do the right thing, so that voice control stays usable.

The submit-failure branch in SpeechControl reads `editLayer.getDataset().getType()` to name the dataset type in its toast. That assumes `enterLayerEdit` ran first. If submit fails while `editLayer` is null, we get a NullPointerException instead of an error message. I'll check for null first and fall back to a generic "保存失败" toast, then return. Nothing about the type can be said in that case anyway, and the user still learns the save didn't work.

In both route-analysis paths, the one starting from `gpsPoint` and the one taking two endpoints, the entries of `route` go straight into `Double.parseDouble`. The existing guards only cover the case where no destination is found. A non-numeric entry throws NumberFormatException, which escapes the callback. I'll wrap the parsing in a try/catch that shows "路径分析失败!" and returns before any marker is drawn. This matches how the surrounding code already reports failures with a toast. In the two-endpoint path, both points are parsed inside one try, so we never draw a start marker without an end marker.

The locate-POI method has two linked problems. For "MyLocation" it assigns `gpsPoint` directly to `point2D`. Later, when the map is not lon/lat, it converts the point and writes the result back with `setX`/`setY`. That write mutates the shared `gpsPoint`, so every later route or locate call sees projected coordinates where lon/lat is expected. The fix is to copy it with `new Point2D(gpsPoint)` and keep null when there is no fix, since the null check that follows already handles that.

The second problem is the direction of the conversion. The old call passes the map's system as the source and lon/lat as the destination. The point comes in as lon/lat and has to be shown on the map, so the arguments need swapping: lon/lat as source, map system as destination. I'll also fix the comment, which describes the wrong direction. I should still look at where the `else` branch gets its POI coordinates. I'm assuming they are lon/lat, as the comment implies, but if a dataset stores map-system coordinates, the swap would be wrong for that path.

In the POI list click handling, `selectedIndex` can stay -1 when nothing is selected. Passing it to `poiList.get` then throws. I'll only call `listener.onPOIClick` when the index is valid. Deselecting the other items still happens as before.

For tests, I'd cover the following. Simulate a submit failure with no edit layer and expect the generic toast with no crash. Feed route arrays containing non-numeric strings to both route paths and expect the failure toast with no markers. Locate "MyLocation" on a projected map twice and check that `gpsPoint` is unchanged and the resulting map point equals a known lon/lat-to-map conversion. Click the POI list with no selection and check that the listener is not called.